The full-reduction (满减) coupon list misbehaves when the network is slow or flaky. If the user pulls to refresh while an earlier page request is still pending, the late response can be merged into the freshly cleared list, leaving duplicated or out-of-order coupons. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so records are silently skipped. The location lookup can also run before the fragment has its host activity. The list should always match what the server returns, page by page.

The comment on `pageIndex` says only the refresh callbacks change it, so the load-more callback probably increments it before calling `loadCoupons()`. Pull-to-refresh sets it back to 1, clears `couponList`, and loads again. `onResponse` dismisses `progressDialog` and appends whatever it parses, no matter which request it answers. `onError` only closes the HUD. Two problems follow. A response from an earlier request can arrive after a refresh has cleared the list, and its records then get mixed into the new first page. After a failed load-more, `pageIndex` has already moved forward, so the next pull asks for the following page and the missing one never loads.

To discard stale responses, I keep a `loadSeq` counter. A refresh increments it, and each `loadCoupons()` call captures its value in a final local. The response handler still dismisses the HUD, then returns early if the captured value no longer matches. I prefer this to cancelling the OkHttp call, because cancellation would need a stored handle and the call might already be finishing. Load-more does not bump the counter, so successive pages from one refresh cycle are still accepted. On error, I step `pageIndex` back when it is above 1, so page 1 is never taken below 1. In `loadLocation()`, I assign `activity` from `getActivity()` first, because `getString2` is probably called before the field is set elsewhere.

A test should cover three cases. First, a page-1 response that arrives after a second refresh must leave the list untouched. Second, a failed page-3 load must be followed by a request for page 3 again. Third, an error on page 1 must leave `pageIndex` at 1.